The bottom-sheet model lambda is written against project-local types: app.common4 composer classes, a local ComposableLambdaFactory, and functions.Function0/Function2. These do not match the real Jetpack Compose runtime or the Kotlin function interfaces, so the code cannot work with the actual Compose toolchain. It should use the genuine androidx.compose.runtime Composer API and kotlin.jvm.functions, as the surrounding UI files are doing. Behaviour must stay the same: text content, dismiss-callback reuse across recompositions, and skipping when nothing changed.

Right now both branches of ModelBottomSheet cast the incoming composer to ComposerImpl and call shouldExecute(flags, changed). The dismiss branch checks the remembered value against ComposerEmpty.INSTANCE and wraps the sheet body through ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer). None of these types or signatures exist in androidx.compose.runtime. The fix is to target the real API rather than keep a parallel set of look-alike types that have to be kept in sync.

On the real API, I cast to the Composer interface, since it already exposes shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The parameter order needs care: the runtime's shouldExecute takes the boolean "parameters changed" first and the int flags second, so I swap the arguments rather than only renaming the type. Passing them in the old order would either fail to compile or silently change skipping behaviour. For the "nothing remembered yet" sentinel I compare against Composer.Companion.getEmpty(). For the sheet content I use ComposableLambdaKt.composableLambda(composer, key, tracked, block), which takes the composer first. I keep the same key, 735981414, and pass tracked as true so the content still recomposes when the captured model changes. The trailing showSheet arguments, 805306368 and 510, stay as they are.

The edge cases to keep intact are these. A null LocalizedText still opens and closes a group so the slot layout stays consistent. The UnitActionWrapper is rebuilt only when onClose changes or the slot is empty, so the sheet does not see a new callback on every recomposition. The skip branch still calls skipToGroupEnd. The several Composer imports that replace the old distinct types are redundant; Java tolerates duplicate single-type imports, but they can be tidied later.

The same migration is under way in sibling files. They move to kotlin.Unit, kotlin.jvm.functions, androidx layout and Modifier types, and RecomposeScopeImplKt.updateChangedFlags. The remaining app.common4 references, such as ComposerUtils, probably still need a look elsewhere. Tests should cover three things: the module compiles against Compose; recomposing with an unchanged onClose hands showSheet the same dismiss instance; and an unchanged model skips execution.